The live web bridge's essential-info provider still depends on the old helper classes `DensityUtils6` and `ThemeHelper2`. The rest of the live hybrid web module is moving to the package, theme and device helpers with clearer names. This file should make the same move. The app build, app version, foreground theme and night/white background it reports to web pages must keep their current meaning, so the module compiles and behaves consistently.

`EssentialInfoProvider.getEssentialInfo` fills `appBuild` and `appVersion` from `DensityUtils6.getAppBuild`/`getAppVersion`. It fills `foreground` from `ThemeHelper2.getForeground`. `resolveThemeName` reads `ThemeHelper2.isNightTheme`. The sibling web container classes are switching to `PackageUtils.getVersionCode` for the build number and to `HybridThemeHelper.isNightTheme` for the night check. So this file should use the same sources: `PackageUtils.getVersionCode`/`getVersionName` for build and version, and `HybridThemeHelper.getThemeColorName` for the foreground. A density-named helper is an odd home for version data, and the other call sites already treat `PackageUtils.getVersionCode` as the build value. Keeping one source avoids the bridge and the container info reporting different build numbers.

The rest stays as it is. The `themeResolver` override still runs when one is set, the result is still only "night" or "white", and `time` is still read from the supplier on every call. I still need to check that `getVersionCode` returns a type that fits `appBuild`, and that `getThemeColorName` returns the same strings `getForeground` did, because web pages may match on them. A test should pin down that `appBuild` equals the build number the container reports, and that `background` flips correctly with and without a resolver.